The weather object's day/night check is changing from a method, `isDay()`, to a property, `isDay`. The diesel locomotive's glass tint and headlight visibility must read the property form so that this code keeps compiling. Day/night rendering must stay exactly as it is.

Right now `DieselLocomotive` calls `context.weather.isDay()` twice. Once it picks the glass tint: a 0.5 light tint with color 0x8C7F41 by day, and a dark tint otherwise. Once it sets `headlight.isVisible`. The weather type is moving to a Kotlin property, so these calls will stop resolving. The passenger carriage reads the same check, so `PassengerCarriage` needs the same switch, and probably other callers elsewhere do too. Those still need a search.

I am only changing how the value is read, not how it is computed. A compatibility `isDay()` function kept next to the property would avoid touching callers, but it would leave two ways to ask the same thing. The branches and their comments stay as they are. The later `this.headlight.isVisible()` call belongs to the headlight, not the weather, so I leave it alone. A test should render a locomotive with the day flag on and off and check that the glass tint and the headlight visibility match what they were before.